The dialog that edits a single layout is still named ProjectBuilderDialog2. The name does not say what the dialog does, and the "2" suffix suggests a leftover copy. Give it a name that says it edits a layout, so the code is easier to read and maintain. Its behaviour should not change.

When a layout row is selected and the "edit" action fires, this listener takes the layout at the selected table row from DeviceVectors.messageBuffer.getLayouts(). It opens a ProjectBuilderDialog2 on it and then calls refreshTable, so a renamed layout shows up. The name hides the purpose. The class takes an RbLayout and is plainly a modal layout editor, so I am renaming it to LayoutEditorDialog rather than adding a wrapper or a subclass. A thin alias would keep the confusing name alive.

The rename touches the class declaration, its constructor, and the local `dialog` variable inside it. It also touches this call site and any other references, which I still need to search for. The title property key "ProjectBuilder.Title" stays as it is, so the language files need no change. The dialog's behaviour does not change, including the guard that skips editing when nothing is selected (getSelectedRow below 0). One check is a compile plus a manual edit that confirms the dialog opens and the table refreshes afterward.